Several exit paths still send users back to MainActivity: the dialog buttons that finish a scan or clean flow, and the back press from result screens. These should land on the app's tools screen instead, so the flows return to the intended hub the same way everywhere.

In DialogClickListener3, the fallback branch of the click handler does several things in order. It reports a statistics event, dismisses dialog4, builds an intent with MainActivity.newIntent using a StringDecoder.a argument, starts that intent and then finishes the activity. The same pattern recurs in the other click listeners and back-press handlers. Some of them call MainActivity.createIntent and others call newIntent. I want every one of these exits to go to ToolsActivity, through its createIntent factory, so the navigation target is the same for all of them.

The smallest change is to swap the import and the factory call and leave everything else alone: the statistics call, dismissAllowingStateLoss, the decoded string argument and the finish. I have to update every caller together, because a missed one would still land on the old screen. I also need to check that ToolsActivity.createIntent accepts the same context and string parameters. A test should confirm that the dialog's fallback branch launches ToolsActivity and finishes the host.